The biometric enrollment screen no longer compiles against the current device-signing SDK and application component. The SDK now exposes its signers as `KeySigner` and `BiometricSigner`, with descriptive method names. The component's scheduler accessor is now `schedulerTransformers()`. This screen still uses the old single-letter class and method names and the old `getSchedulers()` accessor. The screen should work against the current APIs and keep its enrollment behaviour exactly as it is: the prompt text, the key-reset-on-stale-keys path, and how the listener is wired. This matters because enrollment is how users turn on fingerprint sign-in.

The enrollment activity holds two signers. One is a device key signer built with the name "device" and flag 0. The other is a fingerprint signer built with the name "fingerprint", first with flag 64 and on the recreate path with flag 0. Both get the password from `BiometricsHelper`. Today these are typed as `b_2` and `a_2`, and the code calls one-letter methods on them: `q`, `p` and `o` fill the prompt, `g` and `i` are logged, `i` gates a reset, and `j` is called on both during that reset. What each letter did is unclear from the call sites alone. The inline comments are the only record of intent. The SDK now publishes named types and methods, and the manager class that shares these signers is moving to `KeySigner`, `BiometricSigner`, `setChallenge` and `signChallenge` at the same time. This screen has to follow, or the build breaks.

The fix is a straight rename at each call site. I keep the surrounding logic unchanged. `q`, `p` and `o` become `setTitle`, `setSubtitle` and `setDescription`, which match the order of prompt title, user-name hash and enrollment prompt. `g` becomes `hasKeys` and `i` becomes `isKeyEnrolled`, which fit the existing log labels "hasKeys()" and "isNewKeys()". `j` maps to `isKeySecure`, which is the name the manager class also uses for the same call in its own reset path. I could wrap the SDK in a local adapter so future renames stay in one place. The manager is already being edited call-for-call, though, and an adapter in only one of the two places would be inconsistent. Direct use keeps both files aligned.

The reset branch deserves a closer look. Its comments say both stores are cleared together, so the device and fingerprint keys never come from different generations. After the rename, the call doing that work reads `isKeySecure()`, and the return value is discarded. A name like that suggests a query, not a clear. I need to check against the SDK that this method still performs the reset the comment describes. If it does not, this path would recreate signers over keys that were never cleared. I'm leaving the call order as it is: both calls first, then both signers rebuilt with flag 0. A comment above the construction still says "i() result". I'll note that it is now stale.

The scheduler accessor also changes. `component.getSchedulers()` becomes `component.schedulerTransformers()`, matching what the shortcuts presenter now calls. The `Objects.requireNonNull(component)` guard stays, so a missing component still fails with an NPE before `BiometricsManager` is built. The lazy path that rebuilds the fingerprint signer with flag 0 when it is null also stays. So does the null check that skips `setSubtitle` when `getUserNameHash()` returns null, and so does setting the enroll listener just before each enroll.

Beyond this screen, any other code that touches the old letters or `getSchedulers()` still needs a sweep. That includes other biometric screens, the helper, and anything else using the component. Otherwise the build stays red. The manager's callback moving from `SigningCallback` to `DataSink` doesn't reach this activity directly, because it only talks to the manager through `BiometricsCallback` and the enroll listener.

A test should pin down four things. With a fresh fingerprint signer reporting `isKeyEnrolled()` true, no reset happens and the flag-64 instance is kept. When it reports false, the reset method is called on both signers and both are replaced with flag-0 instances. The title, subtitle and description receive the expected strings, and a null user-name hash skips only the subtitle. A null fingerprint signer at prompt time is rebuilt rather than dereferenced.